Choosing a language on the device tab does not really change the app. Today the choice is saved and the language name updates, but the bottom tab labels are fixed English strings, and the screens already drawn keep their old text. After the app restarts, the stored language is not applied either, so the phone's own language shows. The chosen language should show at once on every screen and tab label, stay in place if the dialog is cancelled, and still be in effect after a fresh start.

In MainActivity the tab labels come from a String array of hard-coded English words ("Device", "Alarms", …). They never go through resources, so no locale change can touch them. In onCreate nothing reads the stored "language" preference. A new process therefore inflates everything in the system locale, even though TimeFragment saved a choice. On top of that, TimeFragment only calls CommonUtils.setLocale on the activity. Views that are already inflated keep the text they were given.

I'll turn TABS into an int array of string resources (tab_device, tab_alarms and so on) and pass each id to newTab().setText. TabLayout.Tab has an int overload that resolves the id against the current configuration. In onCreate, before super.onCreate, I'll read "language" through SharedPreferenceHelper, map it with EnumLanguage.getLocaleByValue, and apply it with CommonUtils.setLocale. It has to come first so that fragments restored by super.onCreate inflate in the right locale. TimeFragment then calls getActivity().recreate() after saving, so every screen inflates again. Rebuilding each view's text by hand would miss fragments that aren't visible yet. I'll keep the saved current tab through recreation; onSaveInstanceState already stores KEY_TAB. Default value 0 stays the fallback, and the string files for each supported language need the new tab keys.

The test should pick Deutsch and check the tab labels, the device info and the paired-devices text. It should switch tabs and check the alarm screen's text, then pick Italiano. Cancelling the dialog must keep the same activity instance and the stored value 3. Destroying and starting again in an English system locale must still show the Italian tab labels.